The app should look for probes by itself whenever no device is connected, without a screen or the user starting a scan, and keep scanning until a probe is found. The scan screen's test must still prove that the lone probe is listed, connected, paired and read.

Today this test opens the scan activity and waits once for `probe.advertise()` to succeed. It then waits for the list adapter to show the probe and for the state to report `DeviceValues` connected. That works only if the single scan stays open long enough to turn one advertisement into a list entry and a connection. Once the manager runs its own scans, one after another, a scan can end before those later waits are met. A probe that advertised only once would then probably go unseen by the next scan, and the test would time out.

So inside the waits for "the probe is listed" and "connected" I repeat `probe.advertise()` on every poll. This is what a real probe does, and it lets whichever scan is running pick the probe up. The pairing wait and the password check stay as they are, since they come after the connection. The other screen tests need the same pattern: they should stop pushing their own scan start and wait longer while advertising.